On the redeem screen, a whitelisted (treasure) account only sees the two redeem targets when it can also redeem to a bank card. Otherwise it gets one target, which is wrong. Whitelisted accounts should always get both. Also, a server error that arrives before the password dialog exists currently crashes the screen. It should show the error message instead.

In setupShareList, the two-target branch runs only when redeemForm.treasureWhiteAccount and redeemForm.redeemToBankCard are both true. There the bank share is cloned through JsonUtils into a separate bean flagged localTreasure. A whitelisted account without bank-card redemption falls through to the single-target path. The requirement is tied to the whitelist alone, so I am dropping the redeemToBankCard condition and updating the comment to match. I should check that the rest of the branch does not assume bank-card redemption is enabled. A test should cover a whitelisted account with redeemToBankCard false and confirm shareList gets both entries.

onResponseError shows a toast for respCode "9999". Any other code goes to passwordDialog!!.handleError, which throws if no dialog has been created yet, for example when an error comes back from loading the form before the user enters a password. I am reading passwordDialog into a local val and showing respMessage as a toast when it is null, instead of assuming the dialog exists. The existing behavior for "9999" and for an existing dialog stays the same. A test should send a non-9999 error with no dialog and confirm a toast appears and nothing crashes.